The top screen's code carries small readability problems that make it harder to maintain. The About dialog is created and shown in three branches of the startup logic, and each time it sits in a local called `fdialog`, a name that says nothing about what it holds. Several tab-indicator builders wrap the result of `getLayoutInflater().inflate(...)` in a cast to `View` that does nothing. The wider cleanup across the activities names things for what they are and drops noise, and this screen should follow it. Behaviour must stay exactly as it is.

In the startup path of `PokeRaboTop`, after `con.getReadableDatabase()`, there are three places that build an `AboutDialog` and call `show()`. The first is when `con.isUpdate()` is true. The second is when `CmnUtil.isDbUpdate(this)` is true. The third is when `CmnUtil.isAboutDisp(this)` is true. All three store the dialog in a local named `fdialog`. The name doesn't describe the object, and it reads as if it were some other kind of dialog. In the abstract base class, `selectAboutInfo` uses `helpDialog` for the same object, so I am moving both to `aboutDialog` to make the naming match across the activities.

The tab indicator helpers `getTabIndicator`, `getTab2EvIndicator`, `getTab2PokeIndicator` and `getTabSortIndicator` each write `(View) getLayoutInflater().inflate(...)`. `LayoutInflater.inflate` already returns `View`, so the cast has no effect on typing or runtime. It only adds clutter and likely an IDE warning. I am removing the cast and leaving the layout ids (`tab_indicator` or `tab2_indicator`), the `parent` argument and the `false` attach flag as they are. The rest of each method body stays the same.

I am not pulling the three About-dialog sites into a helper. Two of them are paired with `createProgressDialog()` and the third sits before `adsTask.execute()` and `AdsView.setAds(this)`. Merging them would blur the branch structure for very little gain, and this pass is meant to rename things, not restructure them. Each local is declared in its own block scope, so using the same name `aboutDialog` in all three cannot collide. Nothing outside these methods refers to these locals, so no other code has to change.

This is purely a behaviour-preserving refactor, and the main check is that the activity still compiles and starts. A useful test would launch `PokeRaboTop` in each of the three states: a DB upgrade, a data update, and the about-display preference. It should assert that the About dialog appears in each, and that the ads task runs only in the non-update path. It should also check that every tab indicator still inflates and shows its title text.